MsgModelMembersInjector and the other model members injectors implement an interface with the unclear name h.g_2 and inject through a method called a. They should implement Dagger's standard MembersInjector contract, with injectMembers, so Dagger and readers recognize them and field injection works through the usual API.

Today MsgModelMembersInjector implements g_2<MsgModel>, imported from package h. Its static create factory returns that type, and its overridden a(MsgModel) sets Gson first, then Application, through the static inject helpers. The name g_2 says nothing about what the type is. Nothing that expects a dagger.MembersInjector can take these injectors, and callers have to know that a means "inject members". Putting this wrapper on the Dagger interface would add a layer for no gain. I would rather have the class implement dagger.MembersInjector<MsgModel> directly, return it from create, and rename a to injectMembers so the @Override lines up with Dagger's method.

The injection order and the field writes stay as they are, and repeated calls still replace earlier values. Only the type and the method name change. The same edit is needed in the sibling injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. Any caller of .a(...) or of g_2 probably has to move as well, and I still need to check that. A test should call create(...).injectMembers(instance) and check that both fields come from the providers.